The callback classes in the runtime package refer to Kotlin's function and runtime types by short, unclear names, such as n7.v_2, m7.l_2, Z6.J_2, and an entry point called e0. ActionCallback is one of them. These names make the code very hard to read, and they do not line up with the Kotlin standard library the SDK actually calls. We want ActionCallback and its sibling callbacks to use the real Kotlin types and method names, so they can be read and reviewed against the library. The callbacks must behave exactly as they do now.

ActionCallback picks one of four behaviours by `kind`. Kind 0 maps a Boolean result to a PermissionStatus: TRUE gives GRANTED, FALSE gives DENIED, null gives DISMISSED, and any other non-null value throws. It then passes the result and the status to a two-argument callback. Kind 1 tracks a PROFILE event with the HashMap payload. Kind 2 logs the error, then logs a config-load warning that names the function. The default kind invokes a listener with the Boolean payload and returns TRUE, because PermissionManager relies on that return value. All of this goes through unclear names. The base class is n7.v_2, the interface is m7.l_2, the equality check is n7.u_2.a, the thrown exception is Z6.q_2, the unit value is Z6.J_2.a, and the call methods are e0 and a0.

I am replacing these with the Kotlin types whose behaviour they match. The class becomes Lambda plus Function1, and its entry point becomes invoke. Equality uses Intrinsics.areEqual. The throw uses NoWhenBranchMatchedException. Returns use Unit.INSTANCE. I could keep a thin alias layer under the old names, but that leaves two vocabularies in use. Switching everywhere at once is cleaner. Renaming e0 to invoke only works if every caller and every class that overrides it changes at the same time. So the same conversion has to happen in PermissionRequestAction, SendCallback, both ErrorIgnoringHandler classes and their callers. The logger reference also moves to SdkLogging.logger with type Logger2, because that is where the other files now take the logger from.

The branch logic stays exactly the same. Nothing is reordered in kind 0, so null still ends up as DISMISSED and other non-null values still throw. A test should cover each kind. It should check the four outcomes of kind 0, check that kind 1 tracks a PROFILE event with the payload, and check that kind 2 writes both warnings. For the default kind it should confirm that TRUE comes back and the listener receives the payload.